The response callback `onResult` names its three parameters differently in every screen. Here it is (result, content, url), elsewhere (flag, json, url) or (failure, data, meta). That makes the status-versus-body roles easy to confuse. I want every implementation to use the same names, code, result and url, so the handlers read the same way. Behaviour should not change.

In this fragment, `onResult` takes (result, content, url). It checks `result` against "OK" and parses `content` as JSON after confirming that `url` matches the attachment endpoint. The name `result` here is the status code, while in other screens a name like `result` or `data` holds the body. Someone reading across handlers can easily pick the wrong argument. Renaming to (code, result, url) gives the status, body and request URL consistent names across all implementers. Putting a comment on the interface instead would leave the mismatch in place.

This is a pure rename. I have to update every use in the method body. That means the "OK" check on `code`, plus both `isEmpty2` and `JSON.parseObject` now taking `result`. The old `result` name changes meaning, so any stale reference would quietly read the body string. The same rename applies to the other fragments and the activity. Any remaining implementers still need a look. A test should confirm that the attachment list is still cleared and refilled from the processType key, exactly as before.